The StartApp check walks the activity's content view and, when it is empty, only prints "(the screens are not joined yet)". The launcher does not show its screens yet. The check should print what the activity actually renders, so a reader can see the screens alongside the backend, state and server list.

Today StartApp waits for the activity, prints the activity, application and backend URL, and then walks the children of android.R.id.content with a recursive dump of view class names and TextView text. Because MainActivity never puts anything into that content view, the dump never runs and the fallback message prints every time. The real UI will live in a ScreenTree that MainActivity builds from ScreenRouter over the view models' state. So the useful output comes from that tree, not from the Android view hierarchy.

I will drop the view walk and its View, ViewGroup and TextView imports. In their place I will print activity.screen.print(). Before that I idle the main Looper through shadowOf, so any re-render that is queued on the main thread has run by the time I print. The test should pin down that screen is initialised by onCreate before it is read. Because screen is lateinit, reading it early would throw. The test should also check that the state and servers line still follows.